On the order confirmation screen, the pay button can lock up. If I tap it without an address, with too little wallet balance, or while the order request fails or is refused, a toast may appear but the button stays greyed out and I can't retry without leaving the screen. Large numeric order ids can also come back in a form that can't be paid. For group-deal purchases, the wallet balance check doesn't seem to use the deal price. Failed or refused attempts should leave the button usable, any valid order id should lead to payment, and the balance check should match the amount shown.

In `onViewClicked`, the pay case calls `confirmPay()` first and only then disables `confirmPayTv` to stop double submits. `confirmPay` returns early with a toast when `addressId == 0`, or when `walletBalance < payAmount` and `payMethod == 3`. Neither path touches the button, so it stays disabled. The comment near the end of the loading code says that spot is the only place the button is enabled again, which is exactly the trouble: it runs on load, not after a refused tap. The two order-generation callbacks behave the same way. Their `onError` only logs, and a response that is not a success leaves the button off. In the second callback that case shows the server message, and in the first it does nothing at all.

My approach is to treat every path that ends an attempt without reaching `payOrder` as a place to turn the button back on. That means the two early returns, both `onError` handlers, and both non-success branches of the responses. For this to work, the disable has to happen before `confirmPay()` runs. If it stays after the call, a synchronous refusal would re-enable the button and then the click handler would immediately disable it again. I prefer disabling first and re-enabling on each failure exit over dropping the disable altogether, because the debounce is there to prevent duplicate orders. I also keep the existing re-enable in the loading code and rewrite its comment so it no longer claims to be the only one.

The order id conversion is a separate bug. A numeric id arrives as a boxed `Double`, `Float` or `Integer`, and the code turns it into text with string concatenation, then strips ".0" and ".00". That works for 1234.0, but a Double such as 12345678.0 prints as "1.2345678E7", which the replace calls leave untouched, and the later `Integer.parseInt` fails on it. The fix is to cast to `Number` and take `longValue()`, which gives plain digits whatever the magnitude. I need to change it in both callbacks. The value still passes through `Integer.parseInt` later, so an id above int range would still fail there. That is worth keeping in mind, but ids in that range are not the issue being reported.

For a group-deal purchase (the `spellGroup.dealGroupPrice` branch), the price labels are set to `dealGroupPrice * qty`, but `payAmount` is never assigned before `loadWalletInfo()` runs. So the wallet check compares the balance against whatever `payAmount` already held, probably zero or a value from elsewhere. I'll assign `payAmount` to the same product that is displayed. The other branch likely sets it further down, but I should check.

Edge cases to watch. A success response whose data is neither a string nor a number reaches neither `payOrder` nor a re-enable, so the button stays off in that case. Once `payOrder` runs, the button should stay disabled, because that attempt is still in progress. The WeChat or Alipay outcome then decides what happens next, and the load path re-enables the button when the screen refreshes.

Tests should confirm that after tapping pay with no address the toast appears and the button is enabled. The same should hold for wallet payment with too little balance, for a server error on order creation, and for a refused order. A numeric id large enough to print in scientific notation should reach `payOrder` as plain digits. A group-deal order paid from the wallet should be refused or allowed based on `dealGroupPrice * qty`.